The order-list fragment talks to its list adapter, view holder and pull-to-refresh layout only through one-letter names. Its imports are g.c.a.c.a.b and c, and it makes calls like helper.a(id), refreshLayout.d() and orderAdapter.b(...). It also passes a context called v_2 whose meaning is unclear. Nobody can tell what a call does without digging into the libraries, so the file is very hard to review or change. The fragment should use the public, named API of the quick-adapter and SmartRefresh libraries. Behaviour must stay the same, and the sibling order-list fragments should get the same cleanup.

Today the fragment builds its order adapter as an anonymous subclass of a type imported as g.c.a.c.a.b, parameterised with MyOrderDetailBean and a holder type c. It overrides a method named a to bind each row and fetches each child view with helper.a(R.id...). The same goes for the SmartRefreshLayout. Refresh and load-more are enabled through e(true) and d(true). The presenter is registered twice through overloads of a() with casts to com.scwang.smartrefresh.layout.g.d and g.b. The list is finished with d() and b(), and a bare a() is called from hideLoading and the EventBus handler. The logic itself is clear and commented. The problem is only that every library call sits behind a name that says nothing.

What is wanted is the library's own vocabulary. From the row layout and the way these are used, the adapter is BaseQuickAdapter with BaseViewHolder. The bind method is convert and view lookup is getView. The empty-view call is setEmptyView(layout, recyclerView). On the refresh side, e and d with a boolean are setEnableRefresh and setEnableLoadMore. The two listener casts go to OnRefreshListener and OnLoadMoreListener in the listener package, and the no-arg d, b and a map to finishRefresh, finishLoadMore and autoRefresh. I map each call one for one rather than reshape anything. This is meant to be a readability change, and keeping the control flow identical makes it easy to check. I also keep the explicit casts of presenter to the two listener interfaces, as the file's comment describes. Their ClassCastException risk if the presenter lacks either interface is unchanged. Dropping the casts would need a look at the presenter's declared type, which is out of scope here.

The odd one is v_2, passed to OrderGoodsAdapter and to the nested LinearLayoutManager inside the bind method. It is the context for the inner goods list. The closest fitting name is the adapter's own mContext, which BaseQuickAdapter probably exposes to subclasses. I want to confirm that field exists and is set by the time convert runs, because if it were null the inner list would fail. Using the fragment's activity would also work, but the adapter context fits where the call sits.

Edge cases stay as they are. A null item still binds nothing. The status-to-text and button-visibility rules are untouched, and tapping a goods line still opens ActivityGoodsOrderDetailActivity with key_item_id set to the order id. The empty layout must still attach to the same recyclerView before the adapter is set. The ordering of finishRefresh before finishLoadMore in showMyOrders is kept.

The same pattern runs through the other order fragments: SupermarketOrderListFragment, OrderListFragment and MyOrderListFragment. Each has the same adapter, holder and refresh calls, and SupermarketOrderListFragment's c() becomes finishLoadMoreWithNoMoreData. MyOrderListFragment also has EventBus.c().a(this) and c(this), which become getDefault().isRegistered and register, and ContextCompat.a and c, which become getColor and the drawable getter. I'll convert those in the same pass so no file is left half-named, and check that the build no longer refers to the g.c.a.c.a package anywhere.

For testing, compilation against the real library classes is the first gate, since a wrong mapping shows up as a missing method. Beyond that, a test should pin down a few things. An empty order list shows recycler_view_empty_layout. A delivered list ends both refresh and load-more states. The refresh and load-more listeners reach the presenter. A goods-row tap starts the detail activity carrying the order id. Rows for each status value should render the same text and button visibility as before.